Nothing checks that lightning threats fetched for one place are kept apart from those fetched earlier for another. A refresh at a second location should deliver only that location's threats. Without coverage, a regression that mixes in stale threats from an earlier place could go unnoticed.

Existing tests in WeatherRepository2Test cover a single ProviderCacheRefresh call and the fields it delivers, such as forecastPath and movementDirection. None of them refresh twice in a row. The failure I want to guard against is state that outlives one refresh, such as a list that is appended to rather than replaced, or a cache that still holds the first place's entries. Because I build a fresh WeatherRepository2 for each place, any such leak would probably sit in shared or persisted state, not in the instance. That needs a look if the test fails.

The test writes two fixture responses under aeris/lightning/threats, with ids t1 and t2, keyed by the exact query string. I should confirm the provider builds that same path, including the radius and limit parameters. Each refresh runs on Dispatchers.Main, and I idle the main looper until the job completes. The callback overwrites delivered, so the assertion is on the last delivery, and it must be exactly t2.